The list screens that read from Firestore (the class card list, the sub-menu list and the drop-down list) keep their snapshot listeners alive after the user navigates away. A screen that has already been closed keeps receiving server updates and reacting to them. For example, a document added under a collection that a left-behind screen was watching still reaches that screen's callback, which can touch views that no longer exist. Each screen should stop listening once its view goes away. Later server changes should then affect only the screens that are currently open.

In this fragment, `loadClasses` registers a snapshot listener on either `pathStr4 + "/Class"` or `mPath + "/Class"`, ordered by `index`. It throws away the value that `addSnapshotListener` returns, so nothing can ever detach the listener. The Javadoc even says the list refreshes whenever server data changes, with no end point. When the user backs out, the fragment's view is torn down but Firestore keeps calling `onEvent`. That callback updates the list and toggles the empty view, which now belong to a dead view hierarchy. The sub-menu and drop-down fragments have the same pattern in both of their branches.

I'll keep the `ListenerRegistration` from whichever branch runs in a field and call `remove()` on it in `onDestroyView`, before `super.onDestroyView()`. I'm tying it to the view lifecycle rather than `onDestroy` or `onPause` because the listener feeds views created in `onCreateView`. Detaching in `onPause` would also drop updates whenever another screen briefly covers this one. A single field is enough because exactly one branch of the if/else registers per `loadClasses` call. The remove is unguarded, so it relies on `loadClasses` always having run before the view is destroyed. I need to confirm it is always called from view creation. If it can be skipped, the field would be null and `onDestroyView` would throw. I'll update the Javadoc to say the listener lives until the view is destroyed. The same field, capture and `onDestroyView` override go into the sub-menu and drop-down fragments.

A test should open a list that starts empty and confirm it still reacts normally while open. It should then press back, let the main thread idle, and write a document into the collection the closed screen was watching. Passing means that write reaches no closed screen and does not crash. It should cover both a path-based screen and a menu-id-based one so that both branches are exercised.